Screens working with a single investment, such as the upcoming blockchain withdrawal screen, can only get that investment from the account home data as a ready-made display view model. They need the investment itself together with the currency options, for things like instrument, balance and fee logic, while the existing view model stream keeps working unchanged.

Today `observeInvestmentAccountData` takes the investments stream from `observeInvestmentsData`, which probably already drops investments whose balance is not above zero. It finds the investment matching the account number and converts it straight into an `AccountViewModel` through `investmentsHelper.toAccountViewModel`. The intermediate `InvestmentData`, which pairs `accountCurrencyOptions` with the investment, is built but never exposed. So a caller that needs the raw data would have to repeat the lookup.

I'll split the lookup into a stream of `Opt<InvestmentData>` and rebuild the view model stream as a map over it, so both share one lookup. The catch is the no-match case. The view model stream now hands `it.value`, which may be null, to `toAccountViewModel`. I must check that the helper accepts a nullable argument and returns null for it, so the result stays an empty Opt. Tests should pin down three things: an empty Opt for an unknown account number, matching data for a known one, and the same view model as before.